Several glossary and index screens hold their parsed data in variables named `arrayList` or `list`, but these variables are actually `HashMap`s keyed by letter. The names mislead anyone reading or changing the parsing and display code. Rename them to describe what they hold, consistently across the glossary, keyword-index and subject-index screens. Behaviour must not change.

In this class, `ParseGlossary` builds a `HashMap<String, List<UpWord>>` in a local called `list`. It fills the map per "letter" and returns it, or returns null if parsing throws. The inner `AsyncTask` keeps a `HashMap<String, List<UpKeyIndexcontent>>` field called `arrayList`, which `onPostExecute` copies into the sorted map through `putAll`. Neither name matches the type. That invites mistakes such as treating the value as indexed or ordered when the real ordering comes from the sorted copy. I'll rename the local to `map` and the field to `keywordMap`, matching the names used in the sibling fragments: `glossaryMap` for glossary data, `keywordMap` for keyword-index data, and `subjectMap` for subject-index data.

This is a pure rename, so the control flow stays exactly the same. A missing "letter" still drops the entry, a repeated letter still replaces the earlier list, and a parse exception still returns null. I'll leave the existing null handling around `putAll` alone. Every reference to the field has to be updated, including any assignment in `doInBackground` that falls outside the hunks I'm touching. The compiler will catch any I miss. Comments that mention the old names in the other screens need updating too. There is no new behaviour to test. Existing parse tests, if any, should still pass: a letter-keyed map on valid JSON, and null on malformed JSON.